NavigationTest and MasGptTest each define their own private copies of the same two waiting helpers. One helper pumps the main looper until a condition holds or times out. The other subscribes to an RxJava request and hands back the bean or fails on the error. The copies are identical, so any fix to the timeout or to error handling has to be made twice, and the next test class that needs them will probably paste them a third time. Each test class should use one shared version of this behaviour, and the behaviour itself should stay exactly as it is now.

Right now both test classes carry a private `await(String, BooleanSupplier)`. It loops until the condition is true. If wall-clock time passes 15000 ms it throws an AssertionError saying "timed out waiting for" plus the description. Otherwise it idles the Robolectric main looper and sleeps 5 ms. Both classes also carry `await(Observable<T>)`, which calls `NetWorkManager.toSubscribe` and stores either the result or the throwable in an AtomicReference. It waits until that reference is non-null, then rethrows a Throwable as an AssertionError or returns the cast value. Duplicating both of these is the whole problem.

`AppTestSupport` is already the shared, final, static-only helper class these tests use; `idle` is statically imported from it. So I'm moving both methods there as public statics, unchanged, and adding short doc comments. I'm deliberately not changing the 15 s limit, the 5 ms sleep, or the null-means-not-yet check. The null check does mean an `onNext` with a null value would hang until the timeout, but keeping behaviour identical matters more than tidying that here.

The move needs imports in `AppTestSupport` for AtomicReference, BooleanSupplier and Observable. The method bodies also use Looper, NetWorkManager and `shadowOf`, so I need to check that the class already imports those. In the two test classes I'll add a static import of `AppTestSupport.await` and drop the imports nothing uses anymore. In NavigationTest those are Looper, NetWorkManager, AtomicReference, BooleanSupplier and Observable. In MasGptTest the UUIDLoginBean import also looks unused after the move, which I still need to confirm. Both overloads come in through the one static import, so call sites don't change. No new test is needed: the existing navigation and MasGpt tests compiling and passing as before is what shows the shared helper behaves the same.